The IPC channel settings screen no longer builds. The shared `Axiom2Subscriber` base used for the panel's HTTP callbacks is now meant to be used with a type argument, and the other Axiom2 screens and presenters are being moved over to it. This fragment still uses the old bare form for loading channel capabilities, source capabilities, and for updating, adding and deleting channels. It should compile and behave exactly as before. Tests in the same module should also be able to read which panel serial number the fragment sends its requests to.

The fragment reads the panel's serial number once, into `deviceId`, from `Axiom2DataManager.getInstance().serialNo`. Five requests go through `Axiom2HttpUtil` with that id: `getInputChannelListCap`, `getSourceCap`, `updateInputChannel`, `addInputChannel` and `deleteChannelById`. Each one subscribes on the io scheduler, observes on the main thread, and finishes in an anonymous `Axiom2Subscriber(this)`. Its `onNext(result: Any)` casts the result to the expected response type. Its `onError` override calls `hideLoading()` and then defers to `super.onError`. Other presenters now write `Axiom2Subscriber<Any>(view)`, so the base class probably takes a type parameter now, and the raw form here no longer resolves.

The smallest fix is to give each anonymous subscriber the argument `Any`. Then every existing `onNext(result: Any)` override still matches its parent signature, and the casts to `InputProxyChannelListCap` and `SourceCapabilityResp` stay where they are. I could type each subscriber with its real response class and drop the casts. That would depend on what each `Axiom2HttpUtil` observable actually emits, which I still need to check. It would also mix a behaviour refactor into a build fix. So I am keeping `Any` and leaving the unchecked casts. A wrong response type still fails at the cast, as it does now.

Separately, I am widening `deviceId` from private to internal. It stays a read-only `val`. This matches how `ManualAddDevicePresenter` now exposes its `deviceId`, and it lets same-module tests see which id the requests carry. The value is still captured once, when the fragment is built. A serial number that changes afterwards is not picked up, the same as before. The repeaters presenter is being switched from `deviceId` to `serialNo`, so the Axiom2 screens appear to be settling on `serialNo` as the request id, which this fragment already uses.

A test should check that `deviceId` equals the data manager's `serialNo` at construction. It should also check that a failing update, add or delete still calls `hideLoading()` before the base error handling runs. Any remaining bare `Axiom2Subscriber(` uses elsewhere in the project probably still need the same treatment.